The payment form's HTML is malformed. The row holding the payment method field is never closed, because a second opening row tag appears where the closing one belongs. Browsers may then lay out the payment method and payment date rows wrongly. The markup should nest correctly.

This is a compiled JSP servlet that writes the page through a chain of out.write calls. An opening row is written before renderPaymentMethod runs. After that call, the string starts with another opening row tag and then opens a new row for renderPaymentDate. The first row is never closed. The segment after renderPaymentDate already starts with a closing row tag, so the date row is balanced. Only the method row has the mistake, and it looks like a simple typo in the literal.

The fix is to make that leading tag a closing row tag, so each row opens and closes once inside the inner table. I leave renderPaymentMethod and renderPaymentDate alone, since they probably emit only cell content. That still needs a check to confirm they don't add row tags of their own. Other writes in this file may hide the same typo and are worth a scan. Ideally the fix also goes into the source JSP, or a regeneration will undo it. A test should render the page and check that the payment method and payment date markup gives two sibling rows with balanced row tags.